Per-job log redirection in CTELogger is not reliable under concurrency. Callers set and reset a job's log file from their own threads, while the background logger threads write queued entries to those same per-job files. The job map and the disabled-jobs set are plain collections shared across threads, so entries can be lost, written to a file that is being closed, or the maps can be corrupted. Also, the logger's worker threads keep the JVM alive at shutdown. Redirection should behave consistently, and the logger should not block process exit.

Today `jobLoggers` is a plain `HashMap` and `disabledJobs` a plain `HashSet`. `setCTELogFile` and `resetCTELogFile` run on caller threads. The logger task runs on a "LoggerThread-N" worker, looks up the `LoggerFile` for a job when it runs, and writes to it. Nothing coordinates these threads. `setCTELogFile` checks `containsKey`, then resets, then puts, so two callers can interleave. The worker can also fetch a `LoggerFile` just as `resetCTELogFile` closes it and removes it.

Wrapping the collections with `Collections.synchronizedMap` and `synchronizedSet` covers single calls. It does not cover compound actions, and it does not cover the window between lookup and write. So I also take the map's own monitor across the whole check-reset-put in `setCTELogFile`, across get-close-remove in `resetCTELogFile`, and across lookup-and-write in the worker task. I use the map itself as the lock because a synchronized map uses that same monitor internally, so the explicit blocks and the single calls exclude each other. A separate lock object would not give that. Re-entering from `setCTELogFile` into `resetCTELogFile` is fine because Java monitors are reentrant. The downside is that file I/O now runs under the lock, which serializes callers against writes. That seems acceptable for a logger. Whether other places iterate `disabledJobs` or `jobLoggers` without holding their monitor still needs a look.

I also mark the worker threads as daemon so they do not keep the JVM running. A side effect is that queued entries may be dropped at exit. A test should run concurrent set and reset calls while logging for the same job, and check that there are no exceptions, that each write lands in the open file or is skipped, and that the JVM exits with the executor left alive.